The SDK logger's error method only takes an Exception, so callers cannot pass Errors or other Throwables. Also, the weak bridge holder starts out empty while its type claims a non-null bridge. Error logging should accept any Throwable, and the holder's type should allow "no bridge".

Today `logError(message, e: Exception?)` forwards `e` to `Log.e`. `Log.e` already takes a Throwable, so the Exception bound is stricter than the platform needs. Call sites elsewhere are moving from `logErrorWithDetail` to `logError`, for example in `TriggerManager`. Widening the parameter to `Throwable?` lets them pass whatever they catch without a cast. It also keeps existing Exception callers compiling, because Exception is a subtype. I prefer widening to adding an overload, which would double the surface for no gain. Throwable is the type `Log.e` already wants.

`bridgeHolder` is built as `WeakDelegate<SDKLogBridge>(null)`. The initial value is null, so the type argument should be nullable, `SDKLogBridge?`. I still need to check how `WeakDelegate` declares its generic bound and how the bridge getters read the value, so that null-handling compiles after the change. A test should log an Error subclass through `logError` and confirm it reaches `Log.e`, with `errorEnabled` still gating output. It should also check that logging with no bridge set does not fail.